The shared-library install queue has several faults. If the info request fails while a stale cached library exists, that cache is thrown away and the install errors out instead of falling back to it. The ELF architecture check wrongly flags 32-bit x86 libraries. Install requests arriving from different threads, or while a finished install's callbacks are still running, can corrupt the queue or start the same task twice. A throwing error callback logs the install error instead of its own exception. Installs should fall back on cache, queue reliably, and match ABIs correctly.

Today `fetchSoInfo` sets `install.soFile = null` as soon as it decides a refetch is due, which is when the cache is at least `getSoDownloadDiffTime()` old or there is no file. The catch block then checks `install.soFile == null` to decide whether the failure is fatal. Since the field was already cleared, that check always passes. A stale but usable cache is dropped whenever `PluginApi.getSoInfo` fails or returns no result. I only want to clear `soFile` after `resp.result` has been read into `install.soInfo`. A failed request then leaves the old file in place, and the existing catch logic keeps it. The doc comment on the method needs to say the same thing.

The queue in `pendingTasks` is touched from the caller of the public install method and from the continuation in `onInstallFinished`, and these probably run on different threads. Nothing is synchronized. There is also an ordering problem. `onInstallFinished` removes the head first, then runs the callbacks, then starts `pendingTasks.get(0)` if the queue is non-empty. Suppose a new request arrives while the callbacks run. It sees a size of 1 and starts itself, and then `onInstallFinished` starts the same task again. My fix keeps the finished head in the list until the very end and only reads it with `get(0)` at the top. A newcomer therefore sees size greater than 1 and waits. Removing the head and picking the next task happen together in one `synchronized (pendingTasks)` block.

I want `startInstall(next)` called outside the lock. It may do real work or re-enter the queue code, so holding the monitor there would be a mistake. The same pattern applies to the early-skip path in `startInstall`, which runs when `soFileCache` already has the tag. It also removes a task and starts the next, so it gets the same locked remove-and-peek. On the enqueue side, the add and the size check go in one block. I considered switching to a concurrent list, but that would not make the check-then-act steps atomic, so a plain monitor is the simpler choice.

The ELF check compares byte 4, the class byte, with the ABI name. The current rule pairs 32-bit with any ABI containing "armeabi" and 64-bit with anything else. That flags a 32-bit x86 library as a mismatch and would accept a 64-bit library for "x86". Keying on whether the ABI name contains "64" covers arm64-v8a, x86_64 and the 32-bit names. The path that sets `ret = true` remains for the cases that do not line up. I still need to look at what callers do with this return value, to be sure the matched case yields false as the comment implies.

A smaller fix: when `soInstall.callback.onError` throws, the warning logs `esExp`, which is the install error, instead of the callback's own exception `e`. It should log `e`.

Tests should pin down the following. An expired cache plus a failing info call still gives a success with the old file. ELF class 1 passes for "x86" and "armeabi-v7a" and fails for "arm64-v8a". ELF class 2 passes for "x86_64" and fails for "x86". An install requested from inside a completion callback runs exactly once. A task skipped through the cache still lets the next queued task start. A throwing callback does not stall the queue.